The spinner popup's background drawable is built from the bare literal 0x00. A reader has to stop and work out that this means a fully transparent color. The code should say plainly that the background is transparent, with no change in behavior, so it is easier to read.

In the SpinerPopWindow constructor, I make the window focusable and then give it a ColorDrawable built from the literal 0x00. A comment already explains why the drawable is there: it lets outside touches and the back key dismiss the window on older Android versions. The literal itself does not say it is a color with zero alpha, though. Someone could mistake it for black, or think it is a placeholder. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also zero, so the drawable behaves exactly the same.

The same cleanup is going on elsewhere. Status codes compared against 200 now use the named HTTP constants, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This file only needs the import and the one argument. Nothing else in the popup changes. A quick manual check is enough: the popup should still dismiss on an outside tap and on back, with no visible background.